Looking up a recording tag by name gives the wrong tag when the name differs only in letter case, or when it contains % or _. Tag lookup should match the exact label, case included. It should also agree with the exact, case-sensitive system-tag check used when listing tags.

Right now findTagId queries the Tags table with "Label LIKE ?". That makes the match case-insensitive for ASCII, and any % or _ in tagName acts as a wildcard. So "Foo" finds "foo", and a name like "a_b" can match "axb". Whichever row the cursor reaches first wins, so the returned _id can belong to a different tag. The listing code filters system tags with SYSTEM_TAGS.contains, which is exact and case-sensitive. The two paths therefore disagree about what counts as the same tag.

I could escape the wildcards with an ESCAPE clause, but that still leaves LIKE case-insensitive. A plain "Label = ?" with the bound argument is exact and case-sensitive under SQLite's default collation, and it treats % and _ as literal characters. The -1 not-found result stays the same. I also need to update the comment in the listing loop, which currently contrasts its check with the LIKE lookup. Callers that relied on case-folded lookups probably need a look.

Tests should pin down four things: a case-different name returns -1, "a_b" does not match "axb", a literal "a%b" label is found, and an exact name returns its own id.